Reopening the filter bottom sheet makes each selection act more than once. The sheet's LiveData observers are tied to the activity, so they survive dismissal and pile up with each opening. Observers should stop when the sheet closes, so one tap produces exactly one update.

FragmentFilterSheetDialog observes two things, passing getActivity() as the lifecycle owner. The first is optionsItemMutableLiveData on the main adapter, which clears stored indices and pushes sub-options into the filter sub adapter. The second is indexLiveData on the sub adapter, which passes each reported index to listOperations. Because the owner is the activity, these observers stay active until the activity is destroyed, not when the sheet is dismissed. Each time the sheet opens it registers a new pair. Every later emission then reaches every old observer too. The sub-option list is rebuilt several times, and listOperations gets the same index several times, which can toggle or duplicate selections.

The fix is to pass getViewLifecycleOwner() instead. The observers are then removed when the sheet's view is destroyed. This also means they never run against a dead view.

I am using the view's lifecycle rather than the fragment's own lifecycle, because the view can be recreated while the fragment lives on. The same pattern appears in the other fragments, so I am changing them the same way. The comment also needs updating.

A test should open, dismiss and reopen the sheet, then emit one index. It should check that listOperations is called exactly once.